When several users are @-mentioned in a chat message, the visible mention text uses each user's signName. It should use the name people see everywhere else: the customer name, falling back to the doctor name. A user with no name at all must not break sending the message.

Today the mention observer takes the recipients from `realId` for `mentionedUserIdList` and builds the visible text from each user's `signName`. `signNameOfMention` then cuts names longer than 16 characters to the first 16 plus "...". The `User` class now exposes its display name as a nullable `displayName` property: an empty or null `customer_name` falls back to `doctor_name`, which can itself be null. The mention text should read from that property so it matches the rest of the chat.

I considered `friendDisplayName`, but it prefers remarks and calls `toString()` on the name, which turns null into the literal text "null". I'll use `displayName.orEmpty()` instead, so a missing name becomes an empty string and the length check still works. The `realId` targets stay as they are, and the comment needs to say `displayName`. Tests should pin down four cases. A `customer_name` that is set is used. An empty `customer_name` falls back to `doctor_name`. When both are null the result is an empty name, not "null". A 20-character name still shows as 19 characters after "@".